The bookshelf fragment that lays items out on two axes is still named BookshelfFragment2. That name says nothing about what the class does, and it is easy to confuse with BookshelfFragment, whose LibraryEditListener interface these callbacks implement. We want the class to have a descriptive name that reflects its two-axis layout. Every class that holds a reference to it or calls its static helpers should use the new name. Behaviour must not change in any way: no change to layout order, selection saving or scrolling.

SelectionModeCallback keeps a final reference to the two-axis bookshelf fragment, which is currently typed BookshelfFragment2, and takes that type in its constructor. It also calls the fragment's static helpers saveSelection and relayoutAll through that class name. The same pattern shows up in TaskCompletionListener and BookshelfEditCallback. The static helpers are thin wrappers that take the fragment as a parameter and delegate to instance members. Because of that, the class name appears in many places: as a type, as a parameter type and as a call qualifier.

I plan a pure rename to BiaxialBookshelfFragment. I am not adding an alias or a subclass, because keeping the old name alive would preserve the confusion with BookshelfFragment that the rename is meant to remove. The fragment file moves to match its new public class name. In this callback only the field type, the constructor parameter and the static call qualifiers change.

The ordering comments stay valid and must not be disturbed. In onRefresh, onItemsRemoved and onShelfMoved, relayoutAll still runs before updateExtents or insertItemAt. saveSelection still follows scheduleRedraw or updateBounds. The other callers need the same treatment, including the static helper signatures, layoutRow, setZoom, rowOffset and makeSelectionListener. Any remaining references in further files, layouts or manifests probably need a project-wide search too, including string-based references such as fragment tags or reflection. No new test logic is needed. The build compiling is the main check, and the existing selection, removal and shelf-move flows should behave exactly as they do now.